The game's Robolectric tests are split between two helper styles. Some extend a shared base class that can only start a game with human players given as task ids, waits in milliseconds and finds cards by index. Others, for the computer player and the end of a game, carry their own runner setup and a separate set of static helpers. Both should run on the one base class: start a game with any mix of human and computer players, wait in seconds, find a closed card by its image and press dialog buttons, without duplicated setup.

Today GameTestBase.start(int... tasks) reads the saved players, turns each into a HumanGamePlayer named P1, P2 and so on, marks the first tasks.length as playing with those tasks, saves them and builds GameActivity. There is no way to hand it a ComputerGamePlayer, so ComputerPlayerTest and GameEndTest keep their own @RunWith/@GraphicsMode/@Config and lean on static helpers from GameRun. Those helpers overlap with the base class but differ in shape: waits in seconds (idle(1), idle(0.5), idle(25)), a card lookup by image resource, a press for dialog buttons and a latestDialogMessage. Moving those two classes onto the base means the base has to speak their vocabulary.

So I split start in two. The existing start(int... tasks) builds the human players and hands them to a private launch(GamePlayer...). A new start(GamePlayer...) turns the instruction off and calls launch too, returning the activity because the computer and end-of-game tests hold onto the GameActivity. launch keeps the shape of FragmentWithPlayerSelection's saving: it walks the saved list, puts the chosen player in each of the first slots, copies the rest as humans, marks only the chosen ones as playing, and sets the game-with-computer flag once any chosen player is a computer. One difference from today: unplayed slots keep their saved names instead of being renamed P-something, which should not matter since they are not playing.

For waiting I switch idle to seconds as a double, rounded to milliseconds, since the other tests already count that way and 0.5 reads well; every existing call is rescaled (1200 ms becomes 1.2, 500 becomes 0.5, 1000 becomes 1). I rename answerDialog to press so the calls in GameEndTest already fit, and update BonusCardTest and MoveTest to match. GameEndTest's latestDialogMessage maps onto the existing dialogText(R.id.custom_alert_message).

The card lookup by image can't reuse the name card, because card(int) here already means an index into host.getAllCards() and both take an int; an overload is impossible and a silent clash would be worse. I call it closed: it returns the first card with that image that is neither open nor dead, with 0 meaning a Solomon words card. Skipping open and dead cards is what lets GameEndTest ask for the same wood twice in a row and get the pair, and lets ComputerPlayerTest pick a second design after the first was taken. When nothing matches it throws AssertionError, so a wrong setup fails loudly rather than with a null. open gains an overload taking a PlayingCard, and open(int...) becomes a loop over it.

click and touch no longer need to be static, and View is imported instead of written out in full. Once the two test classes extend the base, the runner annotations and the static GameRun import go; GameRun itself is probably then unused and can be deleted, which I still need to confirm.

Tests to pin down: the existing bonus and move tests must still pass with the rescaled waits; ComputerPlayerTest should see a computer actually get its turns, which depends on the computer flag being set in launch; GameEndTest should reach the new-game and no-more-time dialogs with closed picking the intended unopened cards.